Tests that ask the backend directly for its state use several separate helpers: one in the UI helpers, one in the login/profile helpers, and one in the recommend helpers. Each has its own calling convention. Consolidate these into one shared way so every test checks server state in the same manner.

In this test, the message-read check calls Ui.server with only a URL, then reads the "data" array from the message center response. Other suites do the same job with K12.server(url, params) or RecommendRun.get(url, sessionCookie()). Those are three entry points for one need, which is a direct request to the backend as the signed-in user. Having three makes the helpers drift apart and confuses anyone writing a new test. I am gathering them into AppRun, which tests already use for starting activities and the backend. AppRun.server takes a URL and an optional body. That is the K12 shape, and it covers both plain GETs (null) and form posts.

In this test the call becomes AppRun.server(url, null). The query string stays in the URL, and the loop checking that m2 is marked isRead does not change. Every other caller of Ui.server, K12.server and RecommendRun.get has to move as well, including CollectTest.collected and the recommend/subscribe checks. The shared server helper probably has to carry the session cookie itself, which needs a look. The existing assertions should still pass unchanged, and that is what confirms the consolidation works.